The OK-button handler in the alert dialog code is stored in a local named `positionListener`, which reads as if it had to do with a position rather than the positive button. It should be renamed so the code says what it holds, without any change in behaviour.

In AlertDialogs, the method that builds this dialog picks a listener for the OK button. If the caller passes no `listener`, it builds an anonymous `OnClickListener` that, going by the comment, dismisses the dialog and sends a new hello request. Otherwise it uses the caller's listener. The result goes to `builder.setPositiveButton(ok, ...)`. The local holding it is called `positionListener`, which looks like a slip for "positive". That misleads anyone reading the method, because nothing here deals with a position.

I'm renaming it to `positiveListener` to match the `setPositiveButton` call it feeds. The variable is local and is used only in this block: the declaration, the two assignments and the builder call. No other code can refer to it, so nothing outside the method needs to change. The null check, the default handler and the `ModuleActivity.addDialog` registration keep their current behaviour. A test would only need to confirm that OK still uses the supplied listener when one is given and the default otherwise. This fits the other renames I'm making alongside it, such as `scheme`, `authority` and `contentType`.